In the voice assistant list, some rows show no response text even though their item has one. This happens after scrolling, when a row view is reused. Also, the list's height comes out wrong when the list is empty. Responses should always show when present, and an empty list should size correctly.

In getView of VAssistansAdapter, a row whose item has an empty getResponse() hides holder.response with View.GONE. The other branch only sets the text and never makes the view visible again. Row views are recycled through the holder, so a view hidden for an empty-response item keeps GONE when it is reused for an item that has a response. The fix is to set View.VISIBLE in that branch, which mirrors the GONE branch. I prefer that to dropping the GONE call, because items without a response should still collapse the row.

The list-height helper adds the divider height multiplied by getCount() - 1. With zero items that multiplier is -1, which makes a negative term and shrinks the height below totalHeight. Clamping it with Math.max(getCount() - 1, 0) keeps the empty case at zero dividers and leaves every other count unchanged. A test should bind an empty-response item and then a non-empty one to the same convertView and check that the response is visible. It should also check the computed height for an empty adapter.